In the pull-up-to-load handlers, the loading-layout variable obtained from `getLoadingLayoutProxy(false, true)` is called `startLabels`, yet it carries the pull-up ("上拉") labels. The name misleads readers into taking it for the pull-down proxy. The wanted outcome is a name that says which end it drives, used consistently across the fragments.

In `onPullUpToRefresh` the local `startLabels` holds the `(false, true)` proxy. That proxy is the pull-up end, and the method sets the "上拉可以加载" / "正在加载" / "松开后加载" labels on it. Once `pageindex` passes `totalpage`, it swaps the refreshing label to "没有数据了". `initWeb` still runs afterward. Nothing is broken. The problem is only the name: "start" suggests the top, pull-down end. MagazineFragment even carries a comment warning that the names contradict the proxies, and CollectionListFragment already pairs a `downLabels` with the wrongly named field.

I'm renaming to `upLabels`, which pairs naturally with the existing `downLabels`. Flipping the proxy arguments instead would change behavior. Keeping the name and adding comments leaves the trap in place. The rename is purely local here, so behavior, label text and the `pageindex > totalpage` check stay identical. The other fragments get the same rename, and MagazineFragment's "whatever the variable names say" caveat can go. There's no behavior to test, only compiling.